The AdMob custom adapter's interstitial paths (showing the cached ad, caching it on load, dropping it on close) each fetch the ad cache singleton into a throwaway local before making a single call on it. The local adds noise without adding meaning. Tidy these spots so each cache access reads as one direct call. The behavior and the order of events must stay exactly as they are.

In showInterstitial, onAdLoaded and onAdClosed, the code assigns AdCache.getInstance() to a local adCache and then uses it once, to get, add or remove the "interstitial" entry. Nothing else reads that local, so I can inline the getInstance() call at each use. The same kind of tidy-up probably belongs in the sibling adapters: the Topon banner's getBannerView, the rewarded loader's setAdListener(ClickAdAdmobCustomRewardedAdLoader.this), and the native mapper's icon handling.

What matters is that the ordering the comments describe survives. In onAdLoaded the ad must go into the cache before mInterstitialListener.onAdLoaded(), because a show triggered from that callback has to find it. In onAdClosed, AdMob hears about the close before the entry is removed. Inlining keeps each call in the same position, so the order does not change. showInterstitial must still do nothing when the cache has no entry or the ad is not loaded. This is a pure refactor. A test should pin down three things: calling show from inside onAdLoaded reaches showAd, the cache is empty after close, and show with no cached ad or an unloaded ad does nothing.